In ChooseProjectActivity, the comments on the card-type branches are swapped. The branch for cardType "3" opens CreateTimeCardActivity but is labelled 次卡, and the branch for "4" opens CreateSecondCardActivity but is labelled 计时卡. Each label should match the screen the branch opens, so readers are not misled about which type code means which card.

In this method, cardType "3" starts CreateTimeCardActivity and cardType "4" starts CreateSecondCardActivity. The comments say the opposite: 次卡 (count card) on the "3" branch and 计时卡 (timed card) on the "4" branch. Going by the activity names, "3" is the timed card and "4" is the count card, so the comments are wrong and the code is right. I could instead swap which activity each branch launches, but the code branch and the activity it opens agree, and other files probably use the same codes. Changing behaviour on the strength of a comment would be the riskier choice.

So I only swap the two comments, and nothing that runs changes. Both branches still pass the same extras and call finish(). It is worth checking that the other places that map cardType values to labels use the same meaning for "3" and "4". Since only comments change, there is nothing here for a test to pin down.